Several Robolectric test classes read a view's text by hand: they look the view up, cast it to TextView, and call getText().toString(). One class also keeps its own private helper for this. The tests should share one way to read a text view's text, so the copies go away and the checks stay the same.

Today the tests in MainActivityTest each read the text the long way. The support-card loop in the section container does it for R.id.support_title, and so does the static title(activity) helper for R.id.toolbar_title. The other tests repeat the same pattern for dialogs, fragment cards and the settings about text, and SettingsActivityTest has a private text(int) of its own. I plan a single static helper in TestApp, text(View root, int id), that finds the TextView under a root view and returns its string. Every caller then passes a root. For activities and dialogs that is getWindow().getDecorView(), and for cards it is the child view itself.

Once the casts are gone, the TextView import in MainActivityTest is no longer needed, and the same is probably true of the notification receiver test. I would still check the remaining imports in the fragment tests. This is a refactor, so the existing assertions are the check: the card order list, the toolbar titles and the dialog texts should all pass unchanged. The helper should fail loudly if the id is missing, as the old getText() call on the null view did.